When the device storage is full and deleting the segment rows fails, the recording cleanup still deletes the segment files. This leaves database rows that point to files that no longer exist. Cleanup should keep the files whenever their rows could not be removed, so the database and storage stay consistent.

Right now the cleanup loads the SegmentMetadata rows for this package and mode and calls deleteN on their ids. If that throws SQLiteFullException, it reports MEMORY_ERROR through onError and logs a metric, but then it falls through to the loop that deletes each segment's location from storage. The comment even says so: the error is reported, yet the files are still deleted. The rows survive, so later queries would return segments whose files are gone.

The simplest fix is to return from the catch block once the error is reported, and to rewrite the comment so it says the files are kept because their rows stay. I considered deleting the files anyway and retrying the row deletion later. That needs more machinery, and the rows would still be dangling in the meantime. An early return fits the existing structure better. I still need to check whether callers expect this method to finish cleanup, and whether anything else runs after the file loop that would now be skipped. A test should make deleteN throw SQLiteFullException and assert that onError gets MEMORY_ERROR and that no segment files are deleted. A second test should confirm the normal path still deletes both the rows and the files.